The transfer-prescription screens refer to the same shared user state and helpers under inconsistent names. The two-digit date padding helper is called one thing on one screen and another elsewhere. The stored phone parts, date of birth and "transfer in progress" flag carry vague names that are easy to confuse with the similarly named preference keys. I want one clear, consistent set of names across these screens, with no change in what users see or what gets sent.

In this screen the date-of-birth picker builds its month-day-year text with AppUtils.formatNumber(month + 1) and formatNumber(day). The sign-in screen builds the same kind of text with formatTwoDigits. That is two names for what is probably one padding job. onCreate sets XmlRequestBuilder.transferRxActive, and per the comment ActivityTransferRxUserType clears it on back. When reviewing details, the screen joins mobileAreaCode, mobilePrefix and mobileNumber with no separators and shows dateOfBirth. The names mobileAreaCode and friends read almost exactly like the "mobileareacode" preference keys, and dateOfBirth does not say whose date it is. That makes it hard to tell stored user data from preferences or login flags.

I am renaming rather than adding aliases. These are plain static fields on XmlRequestBuilder, so an alias would mean duplicated state that can drift apart. The new names are userPhoneAreaCode, userPhonePrefix, userPhoneNumber, userDateOfBirth and transferFlowActive, and the padding helper becomes padTwoDigits. Behavior stays the same. The month + 1 shift, the check that the chosen date is before now, the separator-free phone join and the flag being set in onCreate all remain.

Every reader and writer has to move together, or the build breaks. That includes the SMS options screen, the user-type screen, the sign-in screen, XmlRequestBuilder and AppUtils themselves, and whatever clears the flag, which still needs a look. A test should pin down that single-digit months and days still come out padded, that the reviewed phone text is the three parts joined, and that the flag is true after onCreate.